AlphabetListBuilder and the other observer callbacks like it declare themselves against an opaque one-argument function interface, l4.l_2, and return z3.l_2.a as their "done" value. These should be ordinary Kotlin one-argument lambdas returning Unit, so Kotlin-facing code accepts them directly and readers can tell what they are.

Today AlphabetListBuilder extends m4.l_2 and implements l4.l_2. After posting a DispatchRunnable (code 7, with the built list) to alphabetRecycler, it returns z3.l_2.a. When the recycler is null it calls m4.k_2.k("alphabetRecycler") and throws. It is unclear what l4.l_2 and z3.l_2.a are beyond their use here, probably a single-argument function type and its unit value. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so the contract is explicit and matches what callers expecting a Kotlin lambda need. I leave the m4.l_2 base class and the null-recycler throw path as they are.

This has to be done across every callback of this shape, not here alone. That includes ToastObserver, RepeatModeObserver, ErrorLogger and the VOD handlers. Otherwise some observers stay typed against l4.l_2 and the two types mix. Whatever registers these callbacks still needs a look, to check that it takes Function1. A test should pin down that invoke posts to the recycler and returns Unit.INSTANCE, and that a missing recycler still throws.